On the category page, the two buttons in the categories row only react when the host is a store screen, where they follow or share the store. Everywhere else tapping them does nothing. They should open the category tree and the favourites. The buy-again banner should open the orders. Today these taps are dead, so users cannot reach those screens from the page.

In CategoryAdapter's binding, the PROFILE_LIST case casts the activity to StoreActivity and calls followStoreClick or shareStoreClick. Under any other host the safe cast yields null and the taps are silently dropped. COMPACT_LIST, the buy-again banner, gets no click listener at all. The row is really the page's categories and favourites entry, not a store action bar, so tying it to StoreActivity is the wrong dependency.

Rather than add more activity casts, I route each tap through HomeMenuClickListener2 with an index: 0 and 1 for the two row buttons, 2 for the banner. That way the page's search-and-categories and buy-again callbacks decide what happens, and a missing callback still leaves the tap inert instead of crashing. I still need to confirm HomeMenuClickListener2 maps those indices to the right callbacks. A test should check that each button and the banner reach their callback, and that nothing happens when no callback is set.